The batch display screen's summary tab renders its card through an unclearly named helper imported from an unrelated datastore protobuf package, and the menu section gets a null modifier. The screen should call a properly named summary card composable and pass a real modifier, so the code is readable and correct.

In BatchScreenContent, section 1 shows the batch summary by calling j0_2.d with state.batchDisplaySummeryModel and a click lambda that forwards state.batch to viewModel.onBatchSummaryCardClick. That helper is imported from androidx.datastore.preferences.protobuf, which has nothing to do with UI cards. Section 0 passes modifier = null to MenuSection, which is odd in Compose, where the convention is to pass the plain Modifier object.

I will call BatchSummaryCard from app.ui.cards, next to AttendanceReportItem, in place of the helper. I will drop the protobuf import and import androidx.compose.ui.Modifier so MenuSection receives Modifier instead of null. BatchSummaryCard has to take the summary model and a trailing click lambda, since the call keeps that shape. The existing comment says state.batch goes through unchanged, so the click handler still has to accept null. MenuSection's modifier parameter probably should be non-null after this, and I still need to check that. A UI test should confirm the summary card renders in section 1 and that tapping it calls onBatchSummaryCardClick with state.batch.